Users can only queue whole portal items for offline download today. They also need to export the tiles of a layer's map or vector-tile service, limited to a chosen map area and down to a chosen maximum level.

These exports should go through the same download queue as ordinary downloads. That means the same status reporting, the same success and failure handling, the same cancel behaviour and the same target-directory rules.

The downloader class cannot be extended at the moment, so a tile export cannot take part in that queue as one of its tasks.

Right now `Downloader` is a final class. Its listener, job, coroutine scope and `ondownload` flag are all private, and the destination directory comes from a private `getDestDir()`.

`loadData`, `download` and `cancel` cannot be overridden. That blocks an envelope-based exporter from reusing the queue machinery: `DownloadManager` keeps `Downloader` instances in `taskList`, attaches a `DownloadStatusListener`, and calls `download()` when no task is running.

I could pull an interface out of this class, or wrap a `Downloader` inside the exporter. Either way the manager would need to learn about a second task type. Making the class `open` and the key members `protected` lets an `EnvelopeDownloader` drop straight into the existing list and callbacks. The subclass needs:
- `statusListener`, to report success;
- `ondownload`, to guard against double completion;
- `myCoroutineScope`;
- the destination directory. I turn this into a protected `destDir` property that still creates the directory if it is missing.

The single `job` becomes `downloadJob`, and I add a separate `progressJob`. A subclass has both an export job and a progress collector to track, and one name would be ambiguous. I also add an overridable `pause()` that returns false, because a plain HTTP download cannot be paused. Marking `statusListener` with `@JvmField` exposes it as a plain field. `loadData`, `download` and `cancel` become `open`.

Behaviour of the plain downloader must not change. `download()` still resolves the file under `destDir` and fails before any request if the portal-supplied name escapes that directory. `cancel()` still cancels `downloadJob` and then the whole scope, so any `progressJob` launched on that scope probably stops with it.

Tests should check three things. A plain `Downloader` reports `pause()` as false. Its path check still rejects names that escape the directory. A subclass can override `download`/`cancel` and deliver `onSuccess` through the inherited listener.